Screen, composable and decoder code throughout the app calls three methods on a helper class whose name, i_2, says nothing. One method checks that an argument is non-null, one checks a returned value, and one compares two values for equality. Anyone reading a guard like `i_2.e(account, "account")` or `!i_2.a(composer.K(), keyHash)` has to look up what it means. These call sites should use the standard Kotlin runtime helpers for null checks and equality, which readers already know. Behaviour must not change, and the same cleanup should cover the cookie jar and the other UI lambda classes.

This file leans on q2.i_2 in three ways. `e(value, name)` guards parameters at the top of public entry points: BossScreen, PurchaseAccountForm, WarehouseScreen, PrivacyDialog, PageItem, RowItem, asJsonDecoder and asJsonEncoder, plus the decoder overrides such as B, E, F, a through w, j, s and q, which all check descriptor or deserializer. `d(value, label)` checks platform return values such as the stream from getAssets().open and the compiled Pattern. `a(x, y)` is an equality test. It decides whether the composer key hash gets rewritten, whether a cached text style can be reused, and whether a status equals "EFFECTIVE". The cookie jar uses the same three calls, and the OrderFormContent2 and ScreenContentLambda classes use the equality call, all through the fully qualified q2.i_2.

Nothing is broken at runtime. The problem is that the meaning is hidden behind an unclear class name and single-letter methods. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, with the same argument shapes: value plus name, value plus expression label, and two objects. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, one for one, and keep every string argument exactly as it is. That includes "<this>", "c" for controller and "input" for text, so any failure message that carries those names stays the same.

Another option is to keep i_2 and rename its methods in place. But i_2 is probably shared with code I would rather not touch, and a second local helper that just wraps the runtime adds a layer without making anything clearer. Calling Intrinsics directly is the smaller step, and readers already know it. I import it once per file instead of qualifying every call. That replaces the q2.i_2 import here, while q2.u_2 stays because asJsonEncoder still uses u_2.a for the class name in its exception.

The substitution is only safe if the semantics match, so I need to confirm them. areEqual must be null-safe. composer.K() can probably return null or an empty sentinel, and order.editable is a nullable Boolean compared against Boolean.TRUE. If i_2.a treats null differently from areEqual, the key-hash branch or the editable flag would change. checkNotNullParameter and checkNotNullExpressionValue throw when given null. I still need to check that i_2.e and i_2.d throw the same exception type, since a caller catching a specific type would notice a difference. Also, the check on text in the decimal validation branch is inside an else branch, not at method entry, and it has to stay exactly where it is.

Beyond this file, I apply the same replacement in EncryptedCookieJar's doFinal check and its host and scheme comparisons, and in the composer key-hash checks of the UI lambda classes. I then search the whole project for remaining q2.i_2 references, so the codebase ends up with one way of writing these checks. Whether i_2 can be removed afterwards depends on whether anything else still calls it, which needs a look.

Tests should pin down behaviour, not names. Passing null for account, model or controller into BossScreen or WarehouseScreen must still throw, with the name passed to the check in the message. cachedTextStyle must return the cached instance when style is equal but not identical. The status colour must pick the EFFECTIVE branch only for that exact string. The cookie jar must accept cookies only when host, scheme and port all match. The JSON-decoder adapters must still reject a null descriptor or deserializer.